In the device summary list, sensor slots that have no red or yellow reading to show are not always hidden. When a device reports fewer readings than the card has slots, the extra slots stay visible, possibly with stale values. Every unused slot on the card should be hidden.

Right now, after binding the red and then the yellow sensors, the adapter hides slots from index redItems.size + yellowItems.size up to data.sensorValues.size, and skips any index of 9 or more. So the slot count the loop uses depends on how many readings the device returns, not on how many slots the layout has. If a device has fewer readings than slots, the slots past sensorValues.size are never touched. In a recycled row those can still show an earlier device's values. The hard-coded 9 also ties the loop to one layout size.

I'll use sensorView.childCount as the upper bound and drop the 9 check. The loop then covers exactly the slots that exist in the container. This only holds if every child of sensorView has the matching sensorViewId for its index, because findViewById would return null for a missing id. That mapping needs a check. I should also confirm that bindSensor makes a slot visible again, so a recycled row doesn't keep hidden slots. A test should bind a device with fewer readings than slots and assert that every slot from the first unused index to the last child is GONE.